UnitsTest and several sibling Robolectric test classes get their stub backend from an inherited base class, so it is not clear where the backend starts, resets and stops. Each test class should own that lifecycle itself, so it can be read and run on its own.

Right now UnitsTest extends BackendTest and gets the stub backend from it. What BackendTest does exactly, and how often, still needs a look. Probably it starts StubBackend and resets it. Because the setup is inherited, the class does not say when the backend runs. The same pattern repeats in DisplayAndLanguageTest, PhotoRecordTest, SpecsTest, RetailStockTest, ExchangeTest and the other backend-driven tests, so I am changing them all the same way rather than fixing one class.

In each class I add static JUnit class hooks. Before the class runs, StubBackend starts and then resets, so no state left by an earlier class carries over. After the class, it stops, so the next class can start cleanly. Classes that do not yet import StubBackend need that import, and the BackendTest import goes.

Afterwards I need to check whether anything still extends BackendTest before I remove or keep it. A test should confirm that each class passes when run alone and also when run in a full suite, back to back.